The series pages need to log things the short-play event logger has no words for: screen orientation, series and video info, following and unfollowing a series, page clicks, entering and leaving a page with its stay time, the logger of the page this one came from, and being reopened from outside. Every logger should accept these without each implementation having to add them.

Today ShortPlayEventLogger offers general building blocks: setFullScreen, withPage, withDefaults, setScene, setSource, setDuration, report, reportClick, begin and finish. It already maps one page-level name onto them, with reportPlayOver calling onPlayEnd. The series pages use their own vocabulary, such as orientation, follow position, enter-from and stay time, and the interface does not have those names. I follow the reportPlayOver pattern and add default methods that forward to the existing primitives. If I made them abstract, every implementation would have to change. If I translated at the call sites, the same mapping would be repeated across the pages.

The default for withOrientation marks full screen only for the exact, case-sensitive string "horizontal". Calling equals on the literal means a null orientation just returns this. The follow hooks (onFollowed, onUnfollowed) and onOutsidePush do nothing by default; a logger that tracks follow state, probably through the followed flag in PlayerProvider, overrides them. getLinked returns null by default, so callers must null-check it.

Tests should check four things. withOrientation("horizontal") reaches setFullScreen, while other values and null return the same logger. Each alias calls its primitive, for example setStayTime calls setDuration and reportExitPage calls finish. The no-op hooks have no effect. getLinked is null unless overridden.